Throughout the app, HTTP requests are built with a bare integer for the method: 0 for GET, 1 for POST. In some places comments are needed to explain what the number means. Readers of MainActivity and the other activities should see which HTTP method each call uses without decoding magic numbers. The requests must keep behaving exactly as they do now.

In MainActivity, both the recommendation request (recom.do) and the category request (category.do) are built as a StringRequest with a literal 0 as the method argument. The same pattern runs through the other activities, with 1 used for POSTs such as smscode.do and feedback.do. MyShareActivity and OpinionActivity even carry "0 = GET" and "1 = POST" comments. I want Volley's own named constants, Request.Method.GET and Request.Method.POST, in place of those literals. They already exist, so I add no new ones. They also match what StringRequest presumably passes down to Volley. That needs a look at the wrapper's constructor, but since it takes an int, the constants should drop in unchanged.

Each touched file needs an import of com.android.volley.Request. I also need to check that no class named Request already conflicts in those files. Once the constants are used, the explanatory comments are redundant and can go. There is no change in behaviour, because GET is 0 and POST is 1. A useful check is that each call site still produces the same method as before: GET for recom.do and category.do, POST for smscode.do and dui.do. The 1001/1002 request tags stay as they are.